When I open another member's profile page, I see their school, their clubs and their medals, but nothing about what they have posted on the forum. I want the profile to show how many posts that person has made and the title of their newest one. Tapping that area should open a list of that person's posts. Right now there is no way to reach someone's forum activity from their profile.

Today the profile screen shown by openProfile(hisId()) fills in the school name and a count plus the first-created name for the person's clubs, such as his_society_number and text_community_name. It has no section for forum posts. The profile test sets up a second account with a school and two clubs, signs in as 李雷, and checks those fields. Posts exist in the Bbs service, but the profile never asks for them.

I want the profile to have a posts block parallel to the clubs block: a count in his_tiezi_number, the newest title in text_post_title, and a clickable linear_his_tiezi that starts OtherPersonTieZiActivity for that user. Copying the clubs pattern keeps the layout and data flow consistent. A bare link would not do, because the count and the preview are what make the section worth having. The profile activity, its layout, and probably a request to fetch that user's posts all still need to change. I also need to check how the target activity gets the user's id. With zero posts, the section should probably show 0 and an empty title without crashing.

For the test, the other account logs in through TestAccounts.login and creates one post through TestAccounts.post, calling "Bbs"/"addPost" with CommunityPostMap.addPost("1", "周末约球", …). The test then asserts the count is "1" and the title is "周末约球", clicks the block, and checks through nextScreen that the next screen's component is OtherPersonTieZiActivity. After that, the existing club assertions run unchanged.